In the place-selection screen, some parameter names are misleading. The POI search callback's result-code argument is called `i`. The list adapter's constructor takes the list of POI items under the name `resId`, as if it were a resource id. Rename them to say what they hold so the code reads correctly, with no change in behaviour.

PlaceSelectActivity passes an anonymous listener to the POI search. Its onPoiItemSearched(PoiItem item, int i) has an empty body, so the int is never read. It is the search result code, and `i` says nothing about that. The nested MyListAdapter constructor takes an ArrayList<PoiItem> named `resId` and stores it in mList. That name probably came from copying code that took a resource id, and it misleads anyone reading the adapter. I am renaming the int to rCode and the list parameter to `list`. The adapter body then reads this.mList = list.

These are local parameter names only. Callers, the override signature and runtime behaviour all stay the same. PlaceSearchActivity has the same listener and adapter pattern, so it gets the same renames to keep the two screens consistent. No test is needed beyond checking that everything still compiles. It would still be worth a look for other leftover misnamed parameters.